The back and menu buttons in the top bar's navigation area lay out wrongly. They are stretched to share the row's width, and they pick up styling meant for the whole top bar. Each button should keep its normal icon-button size and look, however the top bar is styled.

In SSTopBar, the navigationIcon slot holds a Row that fills its height. Inside it, the back IconButton and the menu IconButton each use `modifier.weight(1f)`. Here `modifier` is the lowercase parameter passed to the composable, probably intended for the top bar as a whole. That causes two problems. Any padding, size, background or test tag a caller puts on the top bar also lands on each button. And the weight makes the buttons split whatever width the Row takes, instead of keeping their usual size. When both flags are true, the two buttons also duplicate whatever the caller set.

I am giving each button a plain `Modifier` and dropping the weight, so IconButton falls back to its default minimum touch size. I could keep the weight and only swap the receiver to `Modifier`, but the weight is the part that stretches the buttons, so it goes too.

Other uses of `modifier` in the function need a look to make sure it is applied once, on the outer bar. A test should render the bar with both buttons shown and a caller modifier that sets size or padding. It should check that each button keeps its default bounds and that the caller's modifier no longer affects them.